In NavigationView, the parameter of setStartDrawable is named `end`, which is misleading because the method sets the icon on the start action. setEndDrawable uses the same name. Anyone reading or calling the start setter could be confused about which side it affects. The parameters should have neutral, accurate names. Tinting, null handling and placement must not change.

Today both setStartDrawable and setEndDrawable take a parameter called `end`. Each one ignores a null drawable. Otherwise it wraps the drawable with DrawableCompat.wrap, tints it Color.WHITE with SRC_IN, and sets it as a compound drawable. The start setter puts it in the first slot of the `start_action` TextView, and the end setter puts it in the third slot of `end_action`. The name `end` in the start setter is plainly wrong, probably copied from the end setter. IDE parameter hints and generated docs would then show a start method taking "end". I'll rename the parameter to `drawable` in both methods. That matches how ItemView.setEndDrawable already names its parameter, and using one name in the pair keeps them symmetric. Renaming only the start method's parameter to `start` would leave `end` alongside it, which reads worse.

This is a pure rename. Java parameter names are not part of a call site, so callers do not need to change. The reassignment from wrap still goes to the same local, and every use inside each method must move to the new name so nothing silently refers to the old one. The doc comment stays as it is, because it already describes the behavior correctly. No new test is needed. A test that sets each icon and checks which TextView slot gets a white-tinted drawable would still hold, and so would a test that null leaves the icon unchanged.